Field and method names in the actor base class do not say what they hold. For example, the colour of an actor's health bar is set through a method called "depth". That makes the shop, spawning and game-screen code hard to read and easy to misuse. The names should state what each value really is, and gameplay should stay exactly the same.

In the shop, a bought follower is a Soldier. After init it gets setDepth(-16711936) and is then added to the scene's sprite list. The same kind of call is used for monsters (-65536), for soldiers spawned by a base actor (-16711936) and for the hero (-16776961). Read as ARGB, these are opaque red, green and blue. So the value is probably the colour of the actor's bar, not a drawing order. Other names in AbstractActor mislead in the same way: current holds the player, savedDuration is maximum health, and getWidth8 is the sprite width.

I am renaming the members and their accessors so they say what they mean, and I am keeping every value and call order as it is. A rename of a member is not local. Every caller in every file has to move together, and any setDepth or getDepth use I miss should fail to compile. I still need to check that no subclass overrides these methods under the old names. A test should confirm that heroes, followers and monsters still draw their bars in the same colours.